News breaks in two situations. When the weekly refetch stops listing a source, that source's articles stay in the list and in bookmarks with no source. Tapping one in either tab, or using it on the article screen, crashes the app. Such articles should open, bookmark, share, open the full article and be removed from bookmarks like any other.

Separately, a refresh that fails does not close its progress dialog. If the failure arrives after the user has left News, the app crashes. A late failure should pass quietly, and a 403 should still log the user out.

In the item click handler, both the all-news and bookmarked branches build the tracking label by reading `article.source.name` and `article.source.countryCode`. An article whose source is gone has `source` null, so this throws before `startActivity` ever runs. The same pattern is in the bookmarks adapter's delete confirmation and in several places on the article detail screen: load, read full, bookmark on/off and share. The adapter already guards the source text in `getView`, so a null source is expected to reach these paths. I will skip the tracking event when `source` is null. Navigation and the bookmark work must still happen either way. Faking a label with placeholders would send misleading analytics. While I am in the adapter, I will clear `textViewSource` in the null case, because a recycled row otherwise keeps showing the previous article's source.

The refresh's `onFailure` calls `getView().findViewById(...)` with no check. If the user has moved to another drawer item before the response arrives, `getView()` is null and it crashes. The toasts use `getActivity()` in the same unguarded way. The progress dialog is also never dismissed on this path, so I will call `dismissProgressDialog()` first. I will wrap the `onRefreshComplete` call in a `getView()` null check and make each toast depend on `getActivity()` being present. The 403 branch still empties `user_account`, so logout keeps happening. The `Model.getInstance(getActivity())` call in that branch also runs after the user has left, and it needs a look to see whether it copes with a null activity there.

I will check whether the success path and the `isLoading` flag have the same detached-fragment exposure. The test waits on `isLoading` going false after the late refusal, so the flag must be reset on the failure path as well.

For tests, I want one that deletes a source row, pulls to refresh, and checks that the top article has a null source. It should then toggle the bookmark in the list, open the detail screen, bookmark, share and read full. Finally it should switch to bookmarks, tap the article and delete it through the dialog, ending with an empty list. The 403 test should assert that the dialog is closed, that the logout toast text appears and that the user table is empty. A second refusal should then be held on the server until after the user taps another drawer item, and the test waits for loading to finish without a crash.